When a caller builds a MappedValueSource whose fourth argument is a mapping function (as the FitnessReader dispatch path does), load still returns the wrapped source's raw value and ignores the function. Callers need load to give the source's value transformed by that function.

Right now MappedValueSource.load simply returns source.load(). It keeps whatever was passed as the fourth argument in the callbacks field, but load never reads it. So a caller that passes a java.util.function.Function there, expecting a mapped value, gets the raw source value. The field is typed loosely enough to hold either the maker's callbacks or a function, so I can branch on its runtime type. When callbacks is a Function, I return source.load().transform(function, executor). That keeps the mapping on the same executor the class already holds, and it leaves the plain case unchanged. I prefer this to adding a separate subclass because the constructors are probably shared with existing callers.

The check uses an unchecked cast, and that seems acceptable given how loose the field already is. I also extend the class comment to describe the function case. A test should cover two cases. With a Function, the loaded value must be the mapped one. With ordinary callbacks, the source's value must pass through untouched. I still need to confirm that ChainedFuture offers transform with this signature, and that no existing callback object also happens to implement Function.